Several DAOs on the Room database go by names that say nothing about what they hold: RequestBuilder, Theme and EpgRefreshPolicy. The accessors that return them are named the same way (requestBuilder(), theme(), epgRefreshPolicy()), so nobody reading a call site can tell it reaches EPG sources, recent channels or program reminders. Some DAO setup also seems to fill a field that the query code never reads. These DAOs should carry names that match their data, and the database handle they query through should be set on the field the queries actually use.

Today the database implementation builds each DAO lazily with double-checked locking on a volatile field. For the EPG-source DAO it creates a RequestBuilder(0), assigns dao.db, then attaches an insert adapter and three EpgMaintenanceStatement instances before publishing it to epgProgramDao. The recent-channel DAO is a Theme built with new Theme(this). The reminder DAO is an EpgRefreshPolicy built with new EpgRefreshPolicy(this). The abstract database declares requestBuilder(), theme() and epgRefreshPolicy(), and the type-converter map registers those three classes with empty converter lists.

The names are the first problem. QueryResultCallable's own header says it maps EpgSourceEntity rows, but it holds a RequestBuilder. ExecuteStringPairCallable works on delete and trim adapters for recent channels, but it holds a Theme. The second problem is more concrete. QueryResultCallable and DeleteCallable read this$0.database and dao.database, yet the builder code writes dao.db, both in the EPG-source accessor and in the earlier lazily built DAO whose comment mentions db. Unless the class keeps both fields in step, the callables probably query through a null handle. DeleteCallable also reads stagingStatement and programStatement, while the builder fills firstStatement, secondStatement and thirdStatement. Those names need to line up as well.

I am going to rename the three types to EpgSourceDao, RecentChannelDao and ProgramReminderDao. The accessors become epgSourceDao(), recentChannelDao() and programReminderDao() in both the abstract database and the implementation, and the imports and type-converter registrations follow. The builder will set dao.database, the field the callables already read. EpgSourceDao gets built with a no-argument constructor, because the int passed to RequestBuilder has no meaning for a plain DAO. In DeleteCallable, mode 0 uses secondStatement and any other mode uses thirdStatement, matching what the builder attaches. The first statement stays with whatever uses it now, and I still need to check which staging and program statements those old names pointed to.

I will leave the backing field names alone for now: epgProgramDao, recordingDao, orderDao and the rest. They are just as mismatched, since epgProgramDao holds the EpgSourceDao, recordingDao holds the RecentChannelDao and orderDao holds the ProgramReminderDao. Renaming them is tempting. But they are public volatile fields, other code may read them directly, and swapping several at once invites mix-ups between fields whose names collide with the new type names. Keeping this change to types, accessors and the handle field keeps it reviewable. The field cleanup can follow separately.

Other code still needs a look. Every caller of the old accessors has to move to the new names. The comment headers in QueryResultCallable, ExecuteStringPairCallable and DeleteCallable should name the new types. ExecuteStringPairCallable warns that the DAO's adapter fields are cast to DaoStatement, so the RecentChannelDao constructor must keep filling them with DaoStatement instances. The publication order in the builder must not change: the adapter and statements are attached through a local and the field is assigned last. Otherwise a thread on the unlocked path could see a half-built DAO.

A test should check several things. Calling epgSourceDao() twice returns the same instance, and its database field is the database implementation itself, not null. That instance has its insert adapter and all three statements set. DeleteCallable with mode 0 acquires secondStatement and with any other mode acquires thirdStatement, each run against that database. recentChannelDao() and programReminderDao() each return a stable singleton. The type-converter map contains the three new classes and none of the old ones.